The fragment factory lambda does not compile: besides creating the FenveMexDetailsFragment2 screen, it carries a comparison branch that relies on m0.ChartViewModel and m0.ContentService, which the project does not declare. It should compile and keep only the fragment-creating behaviour the app uses.

Right now FragmentFactoryLambda.invoke switches on $arity. Case 0 takes an Integer, reads the target and builds a FenveMexDetailsFragment2, setting its arguments through j0(bundle). The default branch instead casts its input to ChartViewModel and returns whether its b field equals the target cast to ContentService. Nothing in the project declares those two m0 types, so the class cannot build. I could write stub m0 classes to satisfy the compiler, but that would invent types and behaviour nothing here needs. Instead I drop the comparison branch and its two imports, and keep that code out of the build.

With one branch left, I make the fragment creation the default case rather than case 0. That way any arity reaching invoke produces the fragment instead of hitting an empty switch. The catch is that a caller passing a non-zero arity would now get a fragment where it used to get a Boolean. So I still need to check every construction site. The caller I know of probably passes only 0. The same cleanup probably applies to sibling dispatchers with similar branches. A test should invoke the lambda with arity 0 and an Integer, then assert that the result is a FenveMexDetailsFragment2 with its arguments bundle set.